The client UI atlas variant enum still refers to Minecraft types through unclear numbered names such as class_2960 and method_60655. It should use the readable ResourceLocation API, matching the rest of the codebase, so the code is easier to read and maintain.

Right now ClientUiAtlasVariant stores its texture location as a class_2960, builds it in the constructor with class_2960.method_60655("cobble_npc_core", RESOURCE_PREFIX + fileName), and exposes it through location(). spriteSheet() returns location.toString(). The same switch to named types is happening across the project at the same time: HudTextureCache, FactionNetwork and StatNetwork are moving to ResourceLocation, FriendlyByteBuf and ServerPlayer. This enum needs to follow, or its location() return type will no longer match callers that expect ResourceLocation.

The change here is a straight type and method swap. I change the import, the field type and location()'s return type, and replace method_60655 with ResourceLocation.fromNamespaceAndPath using the same namespace and path arguments. I don't wrap or alias anything, because a clean rename keeps the public signature simple. Callers of location() probably need a look to confirm they already expect ResourceLocation. A test should check that each variant's spriteSheet() string is unchanged, meaning the cobble_npc_core namespace plus RESOURCE_PREFIX plus fileName, and that cycling still wraps from FORGE_4 to CLASSIC.